The quote screen is wired up wrongly. The menu button does not open the menu as it should. Picking "save" or "remove" in the menu does not touch the user's saved collections. Copying a quote does not show the "copied" toast. Paging is also broken: after stepping back through quotes and then forward again, the screen appends duplicates instead of returning to quotes already shown.

The wanted behaviour is this. The menu button opens the menu. Its items save, remove, copy and share the current quote. Each quote appears exactly once as the user moves back and forth. This matters because saving favourites and browsing are the core of the app.

In `BrilliantQuotes` the listeners and helpers sit in the wrong slots. The setup dialog's items go to `BrilliantQuotesSetupItemListener`. The setup image button gets `BrilliantQuotesMenuListener`, which is a dialog `onClick(DialogInterface, int)` listener that handles add, remove, copy and share. The `bannerHelper` field is a `BannerAdHelper`, yet the menu listener calls `add` and `remove` on it as if it were a store of saved quotes. `quoteHandler` is a `BrilliantQuotesHandler`, while the listener's copy branch posts `defaultPage` to `handler` expecting a copy toast.

In `showNextQuote` the guard `currentIndex <= maxShownIndex` builds and appends a fresh view whenever the user is at or behind the newest shown quote. So after moving back, a forward step appends another view instead of flipping to the one that already exists, and quotes repeat.

The fix is mostly rewiring rather than new logic. `bannerHelper` becomes a `CollectionsStore`, and I call `open()` in `onCreate`, since the menu writes to it straight away. I keep the field name to limit churn, even though it now misleads. The dialog items get `BrilliantQuotesMenuListener`, which is the listener whose signature fits. The setup button gets a plain click listener, `BrilliantQuotesNavListener`, which probably leads to the menu-showing static method. `quoteHandler` becomes `CopiedToastHandler`, so the `defaultPage` message yields the toast.

The menu listener also has to change. It should post to `quoteHandler` rather than `handler`, and take its text from `BrilliantQuotes.getShareText`. I still need to check whether the store should be closed in `onDestroy` so it does not leak.

For paging, I flip the guard to `currentIndex >= maxShownIndex`. A new view is appended only when the newest view is on screen; otherwise the flipper just moves forward over views that already exist. The edge cases are the first tap from the welcome page and an empty category, which still does nothing because of the `totalQuotes != 0` check. I want a test to pin down several things. A tap moves off the welcome text to a real quote with no raw "[array=" tag left in it. Swiping forward, back and forward again returns the same quote. No quote text appears twice among the flipper's children. Picking the save item puts the quote into the collections store. Picking copy fills the clipboard and shows a toast.